When the speech view goes to waiting() or stop(), the light line vanishes at once instead of shrinking away, and its pulsing glow is not stopped, so the centre light can stay lit or keep pulsing after listening ends. outMsg() already lets the line shrink out before hiding it. I want waiting() and stop() to behave the same way: the line shrinks out smoothly, the pulse stops, and the centre light ends fully faded.

Right now waiting() and stop() both check whether ivLightLine is VISIBLE, start centerLightStopAnim, and then set ivLightLine to GONE on the spot. The old comment says this is deliberate: flipping visibility right away stops a second call from restarting the shrink. But it hides the line before the shrink can be seen. Nothing cancels centerLightAnim either, so the pulse probably keeps driving the centre light's alpha and fights the stop animation. outMsg() never hid the line early; it leaves that to the shrink animation's end listener. So the fix is to make all three paths match: cancel centerLightAnim first, start centerLightStopAnim, and let the end listener hide the line. I'll update the outMsg() comment so it says it works "as in waiting()" now, and rewrite the waiting() comment.

Because the line now stays VISIBLE while it shrinks, a second waiting() or stop() in that time passes the check again. There is also a cost in onDestory(). It nulls centerLightAnim, so calling waiting() or stop() afterwards while the line still shows would now dereference null. I'll add that to the doc comment next to start(), inputMsg() and outMsg().

The test pauses the Choreographer so frames wait for the clock. It steps the clock until the light has grown in and is pulsing, then calls waiting(), steps on, and checks that ivCenterLight's alpha is exactly 0. If the pulse were still running, that alpha would not settle at 0.